In the reply list, rows pick up stale content as they are scrolled and recycled. If a reply's text is empty or the literal "null", the row keeps showing the previous reply's text. The reply-to line and the row highlight (the colour applied for the current user's own messages) also carry over to other users' rows. Each row should show only its own data.

In onBindViewHolder of ReplyAdapter, replyText is set only when the text is neither empty nor "null", ignoring case. Otherwise it is left alone, and the comment there even says so. RecyclerView reuses ReplyViewHolder instances, so a skipped setText leaves the previous binding's text in place. The same applies to replyToText and to the background of topView. Those are set in the branch that matches the stored username, which gives the "Me" prefix and the highlight colour. As far as I can tell, nothing resets them for rows that don't match, so a recycled "me" row keeps its colour under someone else's message. I still need to check the rest of that branch.

The fix is to reset everything before the username check runs. replyText gets an empty string in the fallback path, and replyToText gets one before that check. For the background, I don't want to hardcode Color.TRANSPARENT, because the layout may define its own drawable. So I capture the original background's ConstantState once, in the holder's constructor, and on each bind I set topView to a fresh copy via newDrawable(). Using a new drawable means the reset doesn't share a mutated instance with the view. If the layout has no background, the state is null and the reset sets a null background. A test should bind a "me" row and then a normal row into the same holder, and also an empty text after a non-empty one. In both cases it should assert that the text, the reply-to text and the background all return to their defaults.